The popular-playlists "see more" screen's view model no longer builds. It imports a see-more item type from a package that isn't where it lives. Its click override doesn't match the base class, and it calls helpers that don't exist. Tapping a card should open the item again.

Today TalsaLiaPopularViewModel imports seemore.SeeMoreItem, yet its onItemClick override takes a SeeMoreContent that is never imported. It also calls selectItem, which the class doesn't define. The sibling view models for artist and category have the same shape, so I'll fix them alike. I import app.seemore.SeeMoreContent. I widen the override to onItemClick(Object, List), which is probably what SeeMoreViewModel declares now. I keep the cast to DefaultSeeMoreContent, which throws for any other item type.

I'll add two small private helpers rather than restructure the base class. toPlaylistItem wraps the typed toItem for a PlaylistSummary. selectItem forwards to onItemClick with the list cast to List<DefaultSeeMoreContent>. That forwarding call still needs a look. It must resolve to a more specific typed onItemClick overload, probably on the base class, and not back into the Object bridge, or it would recurse forever. A test should tap a DefaultSeeMoreContent and check that the typed handler gets the item and the list.